The player is stored in a field called scratchI, and its fields left, top, right and type actually mean x, y, vertical speed and pose. That makes the game loop and the tests hard to read and easy to get wrong. The player state should carry names that say what each value is.

GameRenderer keeps a single Bounds instance named scratchI. The update loop in GameScreen treats its fields this way: left is the x position, top is y, right is the vertical speed (gravity takes .01 off it every frame), and type picks the sprite (0 running, 1 jumping, 2 and 3 the spider pose). Comments are the only thing tying each name to its meaning, so every reader has to translate. I'll rename the field to player and the members to posX, posY, velY and pose. Those names match the posX already used on Opponent and the base objects. I'm leaving bottom as it is, because the reset in GameScreen still writes it and I haven't given it a meaning.

This is a pure rename, so behaviour must not change. The Bounds javadoc needs updating, and so does the explanatory comment above the physics step. Every user has to move too: GameScreen's reset and update loop, GameHost.gearAtRunner, RulesTest.hits, landingDependsOnThePose, and this PlayTest case. The existing assertions on pose and posY, covering the crouch on a right touch, the jump on a left touch that rises above ground, and pose 3 on a second pointer, should pass unchanged under the new names.